The shared switch-based continuation class no longer builds against the rest of the app. Several types it calls into now expose descriptive member names: the auth regexes, the repository's notice stream and the serial descriptor. The message item now carries an AttachmentInfo rather than a ChatMessage, and the dispatch lambda is built with one argument fewer. This file still uses the old short names and shapes, so the module fails to compile. Bring it in line with the current APIs so it compiles. Sign-in and sign-up validation, message resend, coroutine dispatch and duplicate-name detection should all behave exactly as before.

This class is one big switch over case numbers. The branches I care about each call into other types. The auth branch validates an email against AuthViewModel.EMAIL_REGEX and, outside sign-in mode, a phone against PHONE_REGEX. Case 6 launches a DispatchLambda on a scope through cx1.I. Case 9 either posts a notice or resends a message. The descriptor branch collects suggested names per element and throws t22 when one name is claimed twice. Every one of these currently reaches its collaborator through a terse member name (b, f, d, h, c, e) or an older signature, and those no longer line up with what the collaborators offer.

The fix is to follow the renamed APIs rather than add shims. EMAIL_REGEX.b and PHONE_REGEX.b become matches. notices.f becomes tryEmit. On the descriptor, d, h, c and e become getElementsCount, getElementAnnotations, getKind and getElementName. I could keep the old names alive as aliases on the other types, but that would leave two spellings for the same thing. The point of the renames is that call sites read plainly, so updating the callers is the cleaner choice.

Two changes are about shape, not naming. In case 9 the local taken from MessageItem.message becomes an AttachmentInfo. The branch reads attachment, content, metadata and kind from it, and I still need to confirm AttachmentInfo carries all four with the same meaning. Otherwise resend would get the wrong arguments even if it happened to compile. In case 6 DispatchLambda is now built from the target and the byte tag only, without the null in the middle. I should check the constructor's remaining parameters really are (target, byte) in that order, because a silent shift would change which lambda variant runs.

Behavior must not drift. The validation order stays as it is: email first, then the sign-in password check, then a trimmed name of at least 2 characters. After that comes the phone, where the regex only applies when gi4.G(phone) is false, and finally a password of at least 8 characters. Each error string stays word for word, including "Use 7–15 digits, optionally starting with +.". A message with an attachment still only posts "Pick the attachment again to resend it." and is never resent. The duplicate-name exception keeps its wording and still names both elements: the current index and the one recorded in names. The enum-versus-property label still depends on the descriptor's kind matching c84.e.

For tests, the useful checks are the behaviors above, not the renames, which the compiler already enforces. Feeding the auth branch a bad email, a one-letter name, an invalid non-blank phone and a short password should give each of the four messages in turn. Case 9 with an attachment should emit the notice and not resend, and without one it should call resend with the message's content, metadata and kind. A descriptor where two elements suggest the same name should throw, and the message should mention both element names. The new message bubble test already builds an AttachmentInfo directly, so it probably confirms the type's fields line up with what this class expects.